The DataReceivePoint controller fails when a receive point has no data element reference yet. getDataElement and getPort throw instead of returning a label, so a freshly created or partially configured receive point cannot be displayed. Both should show "(none)" in that case, so that incomplete receive points can be viewed and then edited.

Right now getDataElement and getPort both call currentDataReceivePoint.getDataElement() and then go straight on to getDataElementPrototype() or getRPortPrototype(). When the reference is missing, that throws a NullPointerException. The javadoc even documents this as a precondition. A receive point without a reference is a normal state before the user runs dataElementInsertAction, so the UI should not break on it. The comments do not say how IdentifiableUtil21.getRefName renders a null argument, so I should check its null handling to be sure.

I could add an early return of a literal "(none)" in each getter. I would rather pass null through to getRefName when the reference is absent, so the placeholder text stays defined in one place. Only these two getters change. I update their javadoc to describe the new behaviour in place of the old precondition. A test should build a DataReceivePoint with no data element and assert that both getters return "(none)". It should also check that a fully populated reference still yields the referenced names.